SpeechRecognizeCallback, which drives Baidu speech recognition, depends on utility classes with opaque names such as l, h_2 and x_2. It also carries its own copy of device-id generation, which reads a stored "KEY_UDID", then the Android id, and builds an id with a "2" or "9" prefix. This makes the class hard to read and ties it to internals nobody can reason about. The callback should use the project's standard API result callback type, and device ids should come from the utility library's public call. Behaviour seen by callers should stay the same.

Right now SpeechRecognizeCallback holds its caller's callback as the opaque type l. Its private getUniqueDeviceId repeats a double-checked locking scheme. It caches the id in the static h_2.a. It first tries the "KEY_UDID" value from an x_2 preferences wrapper, then reads Settings.Secure "android_id". It treats null and the fixed value "9774d56d682e549c" as no id and builds the result through h_2.N with prefix "2" or "9". The odd part is that the fallback branches return the freshly built value without assigning h_2.a here, so whether caching happens depends on what h_2.N does. I can't see that from this class.

I'd rather not clean up that hand-rolled copy. DeviceUtils.getUniqueDeviceId is the public entry point for this behaviour, so getUniqueDeviceId becomes a one-line delegation. With that, the imports of Settings, h_2, x_2 and l can go. I keep the private wrapper so the call sites inside the class stay the same. Whether DeviceUtils treats null and that fixed Android id value exactly as the current code does, and uses the same prefixes, still needs a check against the library version in the build. If it differs, ids already stored under "KEY_UDID" should still win, but fresh installs could get a different id.

For the callback type, ApiResultCallback already exists in stark.common.apis. Its onResult(boolean, String, Object) matches how SpeechCallback invokes l. So the field and constructor switch to it here, and SpeechCallback changes the same way so the two stay in step. Callers that pass an l, like the Got helper in BaiduApiTest, must drop that interface. A test should check that success and failure results still reach an ApiResultCallback with the same arguments, with null data on failure. It should also check that getUniqueDeviceId returns a non-empty, stable value across calls.